The BLE layer tests are cluttered. One reconnect test prints per-step "DBG" lines to stdout while it waits for the voltage to return. A connection test also checks a voltage change after setting a cell that doesn't belong to what it verifies. Clean both up so the tests stay focused, quiet and still meaningful.

The reconnect test unsilences the simulated BMS, sleeps 600 ms, then loops twelve times calling idle(1) and printing connection state, the MAC address and the item_v text. After that it asserts "26.57V". The printing looks like leftover debugging. idle(12) should give the same wait without the noise, and the final assertion stays unchanged, so the test still pins down that the voltage reappears after reconnect. I'm assuming idle's count is cumulative in the same way as twelve single steps. That needs a quick check against BmsTestCase.

The connection test ends by setting bms.cells[0] to 3400, idling 2, and expecting "26.65V". That is a data-refresh check mixed into a connection test. The test should stop once it has asserted isConnected, the MAC and the "SBBMS-Garage" title. Refresh behaviour is probably covered elsewhere, so that is worth confirming before I drop it. Alongside this, I'm tidying other tests: resetting toasts between unlinked-menu checks and removing an unused import.